When a returned item has no stock row, the app assigns it the next stock id. Once ids pass a digit boundary this goes wrong: with ids 9 and 10 stored, the next id should be 11, but the existing ids are apparently not compared as numbers, so the new id can repeat one already in use. Stock ids need to be allocated after the numerically largest one.

getStockId in DatabaseHandler runs "select max(StockId)+1 from StockList". Its comment claims the +1 turns the result into a number, so "41" gives "42". That only holds when the largest id is already the right one. If StockId is stored as text, which seems likely, max() compares strings, so "9" beats "10". The +1 then yields 10, an id that already exists. Converting after the max is too late. The values have to be compared as integers before the maximum is taken. I'll rewrite the query that way and correct the comment. The empty-table case, where max() yields one row with null, should keep its current result.

The test needs to reproduce exactly this boundary. It adds two StockList rows with ids "9" and "10" through addStockList and expects getStockId to return "11". Each row gets its own INVENTORY_ITEM_ID ("3009" and "30010") so both rows are stored independently. That probably matters if addStockList matches existing rows on the item id. The test belongs with the stock-return tests, because a return of an item with no stock row is the path that asks for a fresh id.